This category fragment no longer builds against the project's shared classes. Its imports point at the old package locations for the API client, the category callback, the category item model and the category fetch task. These have moved, and a newer version of the fetch task is now the one in use. The fragment also calls the activity, context and string resources through the short helpers u(), l() and W(), whose names are unclear. It should compile against the current shared classes, read like its sibling fragments, and keep its behaviour: the same loading, error dialog, toast, spinner and frame-list fallback.

Right now the fragment loads categories through CategoryFetchTask2. It gets ApiClient, CategoryCallback and CategoryItem2 from the util, listener and model packages. Those locations are stale. The shared classes are now imported from utils, interfaces and models, and the fetch task in use is CategoryFetchTask3. The sibling fragments are moving to the same imports: DailyFrameFragment, CategoryFragment and the other DailyCategoryFragment. So this file needs the same import set to build.

The second problem is the accessors. The fragment reaches its host through u() and l(), and resolves strings through W(). What these return is unclear from their names. I infer from usage. u() is checked for null before any view is touched, used to build ApiClient and used as the context for the editor Intents, so it behaves like getActivity(). W(R.string...) feeds showErrorDialog and showToast, so it is getString(). l() is passed to adapters and to LinearLayoutManager, so it is some Context. CategoryFragment and the other DailyCategoryFragment already use getActivity() and getString() directly, and DailyFrameFragment is moving to them. I'll do the same so that every fragment reads alike.

I could add private wrappers named u, l and W that delegate to the standard calls. That would leave the body untouched, but it keeps names nobody can read and makes this file the odd one out. Direct calls are clearer and match the other fragments. For l() I split by use. CategoryAdapter and EditorTypeAdapter get getActivity(), which matches the siblings, where CategoryFragment now passes getActivity() to CategoryAdapter. LinearLayoutManager and the RecyclerItemClickListener only need a Context, so they get getContext(), which the sibling frame list also uses for its layout manager.

The callback is the delicate part. onEnd can arrive after the fragment has detached. getString throws on a detached fragment, so every getString call has to stay inside the getActivity() != null guard. As long as the guard wraps the whole body, a late result is still dropped without touching progressBar, the dialog or the toast. The refusal path also stays as it is: success "1" with a status other than the accepted one shows the error dialog with rnum, leaves items empty and falls back to showFrameList, and progressBar is set to GONE after every branch. ApiClient is constructed in the view-creation path, where getActivity() is non-null, so passing it there is fine. showFrameList may also be reached from the offline branch outside the callback. That branch probably runs while attached, but I'll check it.

I keep onEnd as the callback method here. This file already overrides onEnd, and CategoryFragment is being renamed from onComplete to onEnd, so the interface in its new package probably declares onEnd with the same five parameters. I still need to confirm that CategoryFetchTask3 takes the callback plus the same request argument as before. I also need to confirm that ApiClient in utils still exposes isNetworkAvailable, showErrorDialog and showToast. The other CategoryFragment changes showMessage to showToast and getRequestBody to getApiRequest, so method names on ApiClient may have moved. The unchanged calls in this file need a check against it.

A test should first pin down that the fragment compiles and loads with the new classes. It should also confirm that a callback delivered after detach changes nothing and throws nothing. Further cases: a success result populates and shuffles items and hides the spinner; a refusal shows the unauthorised-access dialog with rnum and the horizontal frame list; a failure shows the server-error toast. Tapping with empty items should start the editor with cattype "start".